When the splash video screen hands off to the next screen, only the last launch behaviour requested on the intent actually applies. The handoff should start without an animation, in a new task, and clear activities above the target, as the code already intends, so navigation after a push notification behaves predictably.

Right now nextIntent gets Intent.setFlags called three times in a row: first with FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so the intent leaves with only FLAG_ACTIVITY_CLEAR_TOP. The no-animation request and the new-task request are silently discarded, which probably explains an animated transition and unexpected back-stack behaviour when coming from the splash video, including the push path logged just after.

I'll switch the second and third calls to addFlags so the three flags are OR'd together. I leave the first call as setFlags, because it resets the set once and the later calls build on it; I still need to check that nothing earlier in the method puts flags on nextIntent that this reset would drop. Combining all three into one setFlags call would also work, but addFlags keeps the structure as it is. A test should start the handoff and assert that the launched intent's flags contain NO_ANIMATION, NEW_TASK and CLEAR_TOP together, not only CLEAR_TOP.